The live start screen fails when its views are bound. Its binding still looks up a view with id `middle` and a `middle` field, but the layout or the activity no longer has that view. The screen should open and bind its remaining views as before.

Right now `LiveStartActivity_ViewBinding` calls `Utils.findRequiredView(source, R.id.middle, "field 'middle'")` and stores the result in `target.middle`. In `unbind` it sets `target.middle` to null again. The `middle` view has probably been taken out of the layout, or the field out of `LiveStartActivity`. If so, this lookup either won't compile, because `R.id.middle` or the field is gone, or it throws at runtime because a required view is missing. Either way the activity can't bind.

The fix is to drop both references to `middle`, in the constructor and in `unbind`. The neighbouring plain-View bindings, `goodsLine` and `auctionLine`, stay as they are. The comment above them still names `middle` and will need updating. I don't want to make the binding optional, because nothing still uses that view. I still need to check the activity and its layout for any leftover use of `middle`. A test should open the screen and confirm that binding works and that the goods and auction views are still wired.